The trip summary screen's success handler casts `successState.response[0]` to `TripSummaryResponseData` five separate times while reading total distance, trip count, trip history and amount collected. The casts are probably redundant, since the response appears to be typed already, so they only add clutter and compiler warnings. Please remove the needless casts so the handler is easier to read and builds cleanly, without changing what the screen shows or how it behaves.

In the success path, `TripSummaryActivity` reads `totalDistanceTravelled`, `numberOfTrips`, `deliveryMediumTripHistoryDTOs` and `totalAmountCollected` from `successState.response[0]`. Each read wraps the element in `as TripSummaryResponseData`, including the call that passes `totalAmountCollected` into `CommonUtility.formatCurrencyWithSymbol`. I am touching only this file, so dropping the casts compiles only if the element type of `successState.response` is already `TripSummaryResponseData`. That points to the casts being leftovers that the compiler flags as unnecessary. They also make these lines long enough that the currency formatting call is hard to read.

The fix is to read the properties straight from `successState.response[0]` and leave everything else alone. The code also suggests pulling `response[0]` into a local value, since it is indexed five times. I am holding back on that so this stays a pure cast cleanup. Each line keeps its shape, and it is easy to confirm that the assignments, the `distanceTravelledRecord.addAll` call, the distance rounding and unit conversion, and the currency formatting work as before.

Runtime behaviour does not change. An empty response list still fails on the `[0]` index exactly as it does today. The comment above these lines says the code throws if the list is empty or its first element is not `TripSummaryResponseData`. The second clause probably no longer describes a real risk once the type is fixed, so that comment may be worth a look. No other callers need to change. A test should pin down that a success state with one `TripSummaryResponseData` still fills the distance text, the formatted amount, the trip count and the trip history record with the same values as before, and that an empty response still throws.